In the event list, when an event no longer needs confirmation, the confirm area is hidden, but its confirm button can still be enabled and hold a click listener from a recycled item. That stale button could confirm the wrong event. Events that don't need confirmation should have an inert confirm button.

There are two binding paths in EventRecyleAdapter. In the first, the event.isUnNeedConfirm() branch hides `affirm`. In the second, the !event.isNeedConfirm() branch does the same. Neither path touches btn_confirm. This is a RecyclerView, so a view holder last bound to an event that needed confirmation probably keeps that button enabled, with a listener tied to the old event. Hiding the parent isn't reliable protection. If visibility is toggled elsewhere, or a later bind shows `affirm` before a fresh listener is set, the old handler could fire.

In both branches I'll disable btn_confirm and clear its click listener. I'll guard against null, because the button may not be present in every layout. The branches that do need confirmation presumably enable the button and set a listener again. That still needs a check, because if they don't, a recycled disabled button would stay dead. I'm resetting state here rather than only hiding the view because recycling demands that every bind fully reset the state it depends on.

A test should bind a needs-confirm event, then rebind the same holder with a no-confirm event. It should assert the button is disabled and has no click listener. It should also assert that rebinding a needs-confirm event restores a working button.